The multi-type list binders and view holders don't line up with the current base-class signatures. Some binders pass two type arguments to ItemViewBinder. Holders extend MultiTypeViewHolder with no type argument. The volume-slider binder needs to compile against the base classes again, consistent with the other list delegates.

Right now CustomMaxVolumeSliderBinder extends ItemViewBinder with two type arguments, the model CustomMaxVolumeSliderInfo and its own view holder. Its CustomMaxVolumeSliderViewHolder extends a raw MultiTypeViewHolder. The base classes now take the shape the other delegates are moving to: ItemViewBinder has no type parameters, and MultiTypeViewHolder carries an item type. So this file no longer fits.

I could keep a typed binder and push the generics down. But the sibling binders MigrationPlaylistBinder, MenuItemBinder and LooperItemDelegate are becoming plain ItemViewBinder with MultiTypeViewHolder<Any>, so I follow suit. I drop the binder's type arguments and give the holder the argument Any. The model type stays selected by itemClass through modelType().

With Any as the item type, any bindItem override in the holder probably has to accept Any and cast to CustomMaxVolumeSliderInfo. That override still needs a look. MenuItemBinder also renames modelType/layoutId to getModelType/getLayoutId, while the other binders like this one keep modelType(); that split needs a check against the base class. A compile plus a binding test on a CustomMaxVolumeSliderInfo row should pin it down.